The validation result dialog decides which status text and icon to show by comparing the ticket's validation result with bare literal codes ("10", "11", "12", "13", "14", "999"). These magic strings are unexplained and probably repeated wherever validation results are read, so a code change on the server side could easily leave this dialog out of step. The dialog should refer to the shared, named validation-result codes instead, with no change in what users see.

Right now ValidResultDialog turns mEventTicket.getValidationResult() into a string and walks an if/else chain. It matches "10" to the first entry of the valid_result string array with the ok icon. It matches "11" through "14" and "999" to entries one to five, each with status_failed. Those literals carry meaning (pass, not yet effective, expired, used, invalid, error), but nothing in the dialog names it. That makes the chain hard to read and easy to break if another place in the app uses slightly different codes. I want to point each branch at a named code in the project's Constants class, under a ValidResult grouping, and import that class here.

I'm keeping the if/else shape and equalsIgnoreCase rather than moving to a switch or an enum lookup. That way the behaviour, the order of branches and the mapping to string-array indexes stay exactly as they are, and only the source of the codes changes. I still need to check that Constants.ValidResult exists and holds these values as strings, since the comparison is on a String, and that they equal the current literals. A test should pin down that each of the six codes still gives the same text and icon, and that an unknown value keeps falling through to the default ok icon with the raw code as status.